Every call site that builds the shared `ActionParams` dialog model uses a different set of argument names. The two builders in `PromissoryWebViewModel` still pass the old `canBeCanceled` / positive / negative button arguments. They should use the same uniform argument names as the rest of the app, so the error and rejection dialogs keep building correctly and read consistently.

`createDefaultError` and `createRejectionParams` build `ActionParams` with `canBeCanceled = true`, `positiveBtnText`, `negativeBtnText`, `positiveAction` and `negativeAction`. The other view models are moving to one vocabulary: `message`, `isError`, `title`, `actionButtonText`, `onActionClickListener` and `onDismissListener`. These two builders need the same names. From how they are used, the "negative" text (`R.string.error`, `R.string.note`) is really the dialog title, and the "positive" text is the action button. `negativeAction`, which calls `navigateToStartingPoint()`, becomes the dismiss listener, and the empty positive action becomes an empty action click listener.

`canBeCanceled = true` has no counterpart in the new set. Both dialogs report failure or rejection, so `isError = true` is probably the right replacement. I still need to check how the dialog renders `isError`.

The first argument stays positional, so it has to remain the message. In `createDefaultError` the action listener is left out, so I should confirm that its default is harmless.

A test should check each dialog's title, button text and error flag. It should also check that calling the dismiss listener triggers `navigateToStartingPoint()`.